The executor and the related DTA service flow classes are full of casts that no longer do anything. Lookups in the runtime pool, the link list and the per-DTA service and instance maps are wrapped in casts to DtaRunInfo, ServiceCountInfo, Link or DtaInstInfo, even though those lookups already return the right type. There are also casts to Object and doubled byte[] casts. These produce compiler and IDE warnings and make the code harder to read. The code should be free of these redundant casts, and runtime behaviour must stay exactly the same.

The Executor has several lookup chains that wrap their results in casts. The DTA run info comes from RuntimePool.getInstance().getDtaInfoHashMap().get(...), the service count info from getSrvInfoHashMap().get(svcName), and the link from getLinkList().get(linkName). Each result is cast to a type it already has. Elsewhere the result of Expr.calc is cast to Object, and the __ITEMDATA value from EPOper.get is cast to byte[] twice in a row. Other code already calls these maps with no cast. DtaServiceFlow, for example, assigns getDtaInfoHashMap().get(...) straight to a DtaRunInfo. So the accessors probably return generically typed maps, and the casts are just noise that causes redundant-cast warnings.

I want to remove only the casts that add nothing and leave everything else alone. Some casts still matter because their source really is Object. EPOper.get returns Object, so one (byte[]) has to remain at each item-data read, and the (String) on the service name read stays too. PoolOperate.getResData is cast to Service and Format, and I keep those as they are. I will not tidy surrounding logic in the same pass, because that would mix a behaviour-neutral cleanup with real changes.

These casts do not affect what runs. With generic maps, the compiler already inserts the checkcast for a typed get, so a wrongly typed value would still fail the same way. A null result from a lookup stays null. The code that follows still dereferences it, for example link.getLoginSvc() or dtaRunInfo.getSrvInfoHashMap(). Any NullPointerException there is unchanged. In the service-state check it is still caught by the surrounding catch and rethrown as BaseException "10000". The serviceConuntInfo == null branch still logs error "10001" and returns false. In the finally block around the queue insert, the failed-insert cleanup still removes drq.getReqId() from the source DTA's transaction map under the same !tempFlag && drq.getCpId() != null condition. One expression there keeps a redundant pair of parentheses around the pool lookup. That is harmless, and I leave it.

The same pattern appears in the sibling classes, and I want them consistent. DtaServiceFlow has the failed-insert cleanup, the timeout lookup, and the tran-info lookup, where the (Object[]) cast goes but the (DrqMsgInfo) cast on the array element stays. ClientDtaServiceFlow has the instance, request-queue and service-count lookups. FormatGroup casts the admin parameter map results to DtaParm for the heartbeat log and dup flag checks. Once those casts are gone, FormatGroup no longer needs its DtaParm import, so I drop the import to avoid an unused-import warning. Other files in the project probably have the same casts and are worth checking in the same sweep.

The risk here is small. If any map involved is actually raw or typed to Object, removing its cast will not compile. The build will catch that right away, and I would keep that cast instead of forcing a type. I also avoid any cast whose removal would change overload resolution or the return type seen by a caller.

Since nothing should change at runtime, tests should confirm the existing behaviour rather than add new cases. The project has to build cleanly, without the redundant-cast warnings. The service-state check should still reject a stopped service (state 0) with 11232. A missing serviceConuntInfo should still log 10001 and return false. The login-service branch should still resolve the link by the client's link name. A request with return type 0 should still use its own link as the response link.